The DPI getters in CommonHelper, getXDPI and getYDPI, each store the truncated value in a local variable only to return it on the next line. This adds noise to otherwise trivial helpers. They should read as direct returns, with behaviour and truncation unchanged, so the code is easier to scan.

Right now getXDPI and getYDPI fill a DisplayMetrics from the activity's default display. They cast metrics.xdpi or metrics.ydpi to int into a local named xdpi or ydpi, then return that local. The variable adds nothing. Returning the cast expression directly gives the same int, because the cast still truncates exactly as the existing comment says (320.8 becomes 320). I'm keeping the comment since it still describes the expression being returned. Rounding instead of truncating would change results for callers, so that is out of scope here.

The same tidy-up applies in GSGroupHelper, where Boolean res is declared and then assigned from mGsTvSDK.init on the next line. I merge those into one declaration. The logging and authorize() call stay the same. Nothing observable should change, so existing behaviour and any tests should hold as is, and no new test is needed beyond confirming the truncation still holds.